The logcat debug logger is named LogUtil2. That name reads like a leftover duplicate of LogUtil and says nothing about what the class does. Rename it to LogcatUtil so callers can tell it writes to logcat, and update every call site so the project still builds.

The class's own doc comment says it writes debug logs to logcat, and its TAG is "cnmeach". Beside LogUtil, the suffix "2" hides that purpose. LogUtil itself already passes log and debug straight through to it. I'll rename the class and its file to LogcatUtil rather than merge it into LogUtil. LogUtil has its own enabled flag and a media receiver, so folding the two together would change behaviour. A rename changes only names.

Every caller has to follow: imports, static calls to debug, log, d and info, and the doc comments in LogUtil that mention it. Here that means the import and the "test VideoIntroduceActivity" debug call in VideoIntroduceActivity's setup. Some callers, such as CallbackGroup, ACache and ChatMsgUtil, may use the class without an explicit import, so a text search for LogUtil2 has to catch those too. No test is needed beyond a clean build, and the log output and TAG should stay the same.